On the app theme screen, the back arrow, OK and Cancel buttons are wired through click listener classes with unclear names that this file does not define, so the binding cannot be relied on to build or to deliver taps. Each of the three views should reliably call the fragment's onViewClicked with the tapped view. A fast accidental double tap should count as one click, so that OK or Back is not handled twice. The existing behaviour of clearing the listeners when the screen is unbound should stay as it is.

The constructor of AppThemeFragment_ViewBinding finds imgBack, tvOk and tvCancel, casts them into the target's fields and keeps a reference to each view. It then sets click listeners built from AppThemeFragment_ViewBinding$1, $2 and $3, each given the target. These names are unclear. Nothing in this file declares them, so whether they resolve anywhere, and what they do, still needs a look. Every other piece of the binding looks complete: the required-view lookups, the tvScreenName and rcThemeTemplate fields, and the unbind method that clears each listener and nulls each stored view.

My plan is to declare the listeners in this file as private static nested classes, one per view: ImgBackClickListener, TvOkClickListener and TvCancelClickListener. Each holds a final reference to the AppThemeFragment and forwards to target.onViewClicked(view). I make them static and pass the target in, instead of using anonymous inner classes, so they do not hold a hidden reference to the binding object. Named classes also read better than numbered ones. A single shared class would work, since all three forward to the same method. Keeping one per view matches the one-field-per-view layout of the binding, though, and lets one button's handling change later without touching the others.

For debouncing, each class extends Butterknife's DebouncingOnClickListener and overrides doClick rather than onClick. That means adding the butterknife.internal.DebouncingOnClickListener import next to the existing Utils import. As far as I recall, that base class uses one process-wide enabled flag, which is reset on the next main-thread post. If so, a tap on Cancel right after OK would also be swallowed, not just a repeat of the same button. That is probably acceptable for a dialog-like screen, but the exact behaviour in the Butterknife version in use needs a check. Unbind already calls setOnClickListener(null) and nulls the stored views, so it needs no change. Because the listeners are static, clearing them from the views is enough to release the fragment.

A test should check three things. First, a click on each of imgBack, tvOk and tvCancel calls onViewClicked exactly once, with that same view. Second, a second performClick in the same main-thread frame does not reach the fragment, while a click after the looper has run again does. Third, after unbind, the stored views are null and clicking the former views calls nothing.